When the trouble-mission download comes back with a blank body, the caller of MalfunctionTask never hears back: no success result is delivered, so anything waiting on the callback stalls. A blank response should reach the caller as an empty list of malfunction reports.

Right now, inside the response handling of MalfunctionTask, a blank body gets logged as a successful download of size 0 with its consumeTime, and then the handler returns straight away. That early return skips onSuccess entirely. The log line claims success, but the caller is never told, so a refresh or spinner that waits on the callback probably never finishes. I want that branch to deliver a result instead of silently exiting.

The fix is to call callback.onSuccess with a new, empty ArrayList of MalfunctionReport before the existing return, guarded by a null check on callback. I keep the return so the normal parsing path still never runs on an empty body. An empty list fits what the log already says, size 0, and callers can treat it like any other result without a special case. Reporting it as an error would contradict that log. I only need to import ArrayList. A test should feed a blank body and assert that onSuccess fires exactly once with an empty list, and that a null callback does not throw.